When the server starts a charge, it no longer puts the session into charging straight away. The session now waits as initiated until the charger answers, and the app shows it as activating during that time. Our test helper for starting a charge on the server does not model this step. Tests that depend on a running charge would now find it stuck before charging. The helper should also let a test hold the charge unanswered, so the activating state can be checked. Tests also need a way to read a charger's server data.

Right now startOnServer posts to the start endpoint and returns the order_id, and the session it leaves behind is exactly what the server produces. Now that the server keeps a new session INITIATED until an activation delay passes, every test that calls startOnServer and expects a charging session breaks unless something moves the clock forward. unplug already does this for the unplug delay. It reads unplug_after_seconds from the ev section of the store, adds that to the store's now(), and sets an offset clock.

I don't want a second copy of that clock code, so I'm pulling it out into pass(delay). It takes the name of an ev-section key and advances the server clock by that many seconds. unplug becomes pass("unplug_after_seconds"), and activate becomes pass("activate_after_seconds"). The key name should match what the server reads, and I still need to check that. startOnServer gets an answered flag that defaults to true. That keeps existing callers working unchanged, and a test that wants to watch the activating state can pass false and call activate itself. I'm also adding charger(evseUid), which flattens the locations' chargers and finds the one with that evse_uid. It throws if none matches, which is acceptable in tests.

One edge case is that pass offsets from the store's current now(). Repeated calls therefore add up, so activate followed later by unplug still lands after both delays. The start-charge UI test does not go through startOnServer. It should assert INITIATED, wait for ChargingActivatingFragment, call activate, and then wait for ChargingInProgressFragment. Separately, the scan entry's ended statuses need TIMEDOUT, REJECTED and ERROR, so that an unanswered or refused start doesn't block a new charge.